Editing an existing scene and saving it fails when the scene's actions come back from the cloud. Each action's executor properties are read as one specific map class, and properties that arrive as a different kind of map break the save. Renaming a saved scene should store the new name and keep every action's codes and values.

In AddSceneActivity, the code that builds each action's "act" JSON casts executorProperty to HashMap<String, Any>. It does this for plain device actions in two branches and for the delay action (executorType 5L). After the cast it only checks size and iterates key/value pairs. When a scene is loaded from the list, the properties are probably deserialized into some other Map implementation, likely Gson's tree map. The HashMap cast then throws and the save fails. Casting to the read-only Map<String, Any> interface covers what the code actually uses. I prefer it over copying into a new HashMap or changing how the bean is deserialized. The same HashMap cast appears in AddNewDateActivity, AddNewDateSaveListener, SaveExecutionClickListener and AddExecutionActivity, so I widen those casts to Map as well.

Null handling stays as it is: these are still unchecked `as` casts, and some are `!!`. An empty map still adds nothing for that action.

A test should open scene 3001 with its area, then save with the name cleared and expect the "请输入场景名称" toast. It should then rename the scene to "Morning" and save. Finally it should check that the stored scene has the new name and that the first action's act still holds switch_led true and bright_value 800.